Across the codebase, function-typed values go through unclear, single-letter types. Examples are the lh.l_2 and lh.p_2 callback interfaces and the Zg.w_2.a "no result" value. This makes range checks, Compose callbacks and similar code hard to read, and it does not line up with the standard Kotlin function types that callers and libraries expect. Function-typed values and their empty return value should be written with the standard Kotlin function and Unit types everywhere. Behaviour must not change.

Today RangeCheck extends q_2 and implements p_2, which it uses as a two-argument function interface. Its check method takes a pair whose a() and b() return lh.l_2 values: a predicate on an Integer and a message builder for that Integer. The untyped invoke(Object, Object) casts its arguments, calls check, and returns Zg.w_2.a as the "nothing" result. The names p_2, lh.l_2 and w_2 tell a reader nothing about their role. Other files, such as UgcScreen, RatingBarKt and ContributionSectionUiKt, use the same placeholders for zero-, one-, two- and three-argument callbacks.

I will switch to kotlin.jvm.functions.Function1 and Function2, and to kotlin.Unit.INSTANCE, which are the types these placeholders evidently correspond to. I will not add local aliases or wrapper interfaces, because those would keep a second vocabulary alive. The change has to be consistent across files: a mix would give RangeCheck a Function2 signature while callers still pass lh.l_2 values, and that breaks type-checking. Call sites that go through a placeholder method, like skippableContent.h in RatingBarKt, also need to become invoke. The check logic stays as it is, including the rule that a failure is never reset to Valid and that values for which m_2.i returns null are skipped. A test should confirm that invoke still returns Unit.INSTANCE, and that an earlier failure survives a later passing entry.